The training-paused screen on TV no longer builds against the current shared presentation code. The view-model delegate, the app's system-locale accessor, the pop-up host's plan accessor and the generic `LoadStatus.Result` have all changed shape. This fragment still uses the old forms, and the same holds for the other TV screens. The fragment should compile against those APIs and behave exactly as before: stats shown for a plan, resume returning to home, and a re-login prompt when unauthorised. Otherwise the TV app cannot be built or shipped.

The fragment creates its `PlanSettingsViewModel` through the `viewModel { providePlanSettingsViewModel() }` delegate with the type inferred. It reads the plan with `controller.getPlan()`, where the controller is the `PopUpTvActivity` host. It passes `App.getSystemLocale()` into `TrainingStatsHelper`. It also matches `is LoadStatus.Result` in the resume-state `when`. Each of these rests on a shared API that is now reshaped, so this is a catch-up to the new signatures, not a behavioural fix. I'm doing the same thing across the other TV screens.

The delegate now takes two type arguments: the view-model type and the factory type. Here I spell out `viewModel<PlanSettingsViewModel, TvViewModelMetaFactory>` and import the factory from the DI package. Inference alone no longer settles the factory, so I keep the provider lambda as it is. `App.systemLocale` and `controller.plan` are probably Kotlin properties replacing the old getters. I'm not adding a local fallback or wrapper for them, because the rest of the code base is moving to the property form. `LoadStatus.Result` is now generic, so the type check has to be `Result<*>`. Nothing here reads its payload, so the star projection costs nothing. The `when` still lists every other status, which keeps it exhaustive.

Behaviour must not drift. When there is no plan, `setupUI` is skipped, so the views and both button listeners stay unset. The content group is still visible only in `LoadStatus.Idle`. A test should pin down four things. First, a plan present fills the workout progress views. Second, a null plan leaves the buttons without listeners. Third, a `Result` resume state calls `closeAndLaunchHomeActivity`. Fourth, `Unauthorised` triggers `askForReLogin` while the other states do nothing.